VariableTable exposes accessors that nothing appears to need: the variable-factory getter, containsKey, getVariables and keySet. Other classes carry similar leftover setters and getters. I want the public surface trimmed to what the library actually uses, so it is smaller and easier to maintain and reason about.

VariableTable keeps its variables in a LinkedHashMap. Beside the core operations it has getVariableFactory, containsKey, getVariables (returning table.values()) and keySet (returning table.keySet()). The last two hand callers live views of the map, so outside code could change the table without going through VariableTable. My plan is to delete these four methods and keep setVariableFactory and size. Once getVariables and keySet are gone, the Collection and Set imports have no users and should go too. I am doing a similar sweep in ASTVarNode.setVar, ASTFunNode.setFunction and PartialDerivative.getRoot/getDnames. I am deleting rather than deprecating because these look like dead API, not a contract we promised to keep.

The risk is hidden callers. Before removing anything, I still need to search the whole project, including tests and any printers or evaluators that might iterate the table, for uses of these names. Any I find must move to the remaining API. Besides the stricter logbase handling in MathMLContentParser, no new behaviour comes with this, so the existing tests compiling and passing is the real check. A test should also confirm that size and value resetting on VariableTable still behave as before.